The TCP handshake marks its key-exchange message with a bare literal 1, and that literal is repeated in the client handshake, the server handshake and the NIO server session. These places can silently drift apart. I want one shared, named protocol value for the key-exchange message type, used for both writing and matching, so the sides stay in agreement.

Right now the server HandShake writes a block that starts with a message count of 1 and then a message type of 1, commented as msgId=INFO, followed by the public key map. When it reads, it loops over the messages and hands type 1 to readKeyInformation, and it logs any other type as unknown when debug is enabled. The client HandShake and NIOClientSession make the same check against a literal 1. The value is correct everywhere today, but nothing ties these places together, and the INFO comment gives a misleading name for what is a key exchange.

I'll put a named constant, KEY_EXCHANGE, in a crypto-specific constants class in the proto package, alongside Constants. That way every side imports the same definition instead of keeping its own local constant. The constant has to keep the value 1, or existing peers break. The leading count byte is a different value and stays a literal. A test should check that a written handshake block round-trips through readKeyInformation, and that an unknown message type is still skipped.